Several API clients let a remote config setting replace their base URL, and each one carries its own copy of the same rule: use the configured URL, or keep the client's own when the setting is empty. In the vault repository this appears as a private helper. Elsewhere it is an inline null-or-empty check in each constructor. The copies could drift apart, and a new client has to copy the rule again. I want one shared way for any API client to take an optional base URL from a setting. An unset setting must still leave the default URL in place.

Today VaultRepository builds anonymous subclasses of BalanceAPIGenerated, TransactionAPIGenerated, RewardAPIGenerated and UserClaimAPIGenerated. In each initializer block it calls setApiBaseUrl(host(key, getApiBaseUrl())). The private static host reads the FirebaseRemoteConfig string for the key and falls back to the passed default when StringHelper.isNullOrEmpty says the string is empty. AdAPI, UserPurchaseAPI and the SyncAPI inside SyncDataRepository do the same thing in a different form: they read the setting and call setApiBaseUrl only when it is non-empty. The behaviour matches, but the rule is written out in several places.

Every client derives from ApiBase, which already declares the abstract getApiBaseUrl and setApiBaseUrl. So I am putting a protected overrideBaseUrl(String) there that sets the URL only when the argument is not null or empty. Each client then makes a single call with the remote config value. I considered a static helper like host(), but it makes every caller pass getApiBaseUrl() back in. It also writes the current value back when the setting is empty, which is a pointless call. The base-class method just skips the set. Once VaultRepository no longer needs host, its StringHelper import goes away. The same probably holds for AdAPI. SyncDataRepository still uses StringHelper for parsing the body, so its import stays.

Edge cases: an empty string or null from remote config must keep the generated default. A whitespace-only value counts as set only if isNullOrEmpty treats it that way, and I should check that. The reward call still passes dr_rewards_url to getRewards separately. A test should cover three cases: a client whose setting is empty keeps its original getApiBaseUrl, a client whose setting is non-empty reports that value, and a null argument to overrideBaseUrl leaves the URL unchanged.